The intrinsic-width modifier sizes its child wrongly. When it asks the child for its min or max intrinsic width, it passes the incoming maximum width. The argument to a width intrinsic is the available height, so wrapping or aspect-dependent content reports the wrong width. It should query with the incoming max height instead.

In measureOffset, IntrinsicWidthNode reads Constraints.maxWidth(constraints). It passes that value to measurable.minIntrinsic or measurable.maxIntrinsic, depending on whether widthMode is IntrinsicMinMax.Min. A negative result is then clamped to 0 before the constraints are built. The problem is the argument. A width intrinsic answers "how wide would you be given this height", so feeding it the max width mixes up the axes. The result only looks right for content whose width does not depend on height, or when the constraints happen to be square. The fix is to read Constraints.maxHeight instead and pass it in the same two places. The comment should also be updated to say maxHeight.

The rest of the method stays as it is, including the mode selection and the clamp to 0. I should also check whether a height counterpart of this node passes max width to its height intrinsics. Its naming suggests it is probably correct.

A test should use a child whose intrinsic width varies with the height argument, give the node constraints where max width and max height differ, and check the resulting width for both Min and Max modes. An infinite max height also needs checking, since that value now reaches the child.